Fragment arguments in VerificationErrorScreen, and in many other fragment factories, are built with the project's own AppUiHelpers2.toBundle helper. These call sites should use the standard AndroidX bundle builder instead, so that argument bundles are built one consistent way. Keys and values must stay as they are.

Right now VerificationErrorScreen makes a new VerificationErrorFragment on each call. It puts this.error into the arguments under "ARG_VERIFICATION_ERROR" by way of AppUiHelpers2.toBundle, and the fragment keeps those arguments across recreation. The same toBundle pattern appears in the no-internet screen, the product page and onboarding factories, the preselect factory, the dialog navigator and several others. I want all of them on androidx.core.os.BundleKt.bundleOf, which takes the same vararg of Pairs. Compose's maxOf calls through PaymentComposeUtils get the same treatment and move to kotlin.comparisons.ComparisonsKt.

Here the work is one import and one call swap. The Pair, the key string and the fragment setup stay exactly as they are, so whatever reads "ARG_VERIFICATION_ERROR" still finds the exception there. I still need to check that bundleOf stores an Exception the same way toBundle did, probably as a Serializable. A test should build the fragment and assert that its arguments hold the same error object under that key.